The Translator's accessors are misnamed, which makes the translate flow hard to follow. setLanguageName stores the trimmed input word. setLayoutName stores the URL-encoded word. getSourceText and setPendingSuggestion hold the spinner's selected language, and setKeyboardType holds its position. Rename these so each name says what it holds, with no change in behaviour, so readers stop misreading the click and spinner handlers.

In this click listener I trim the edit text and pass the result to setLanguageName. Then I check getWord(), which is why the old comment warns that the guard tests getWord() rather than the trimmed text. In fact the setter writes into word, so both are the same value. After that I URL-encode the word and hand it to setLayoutName. TranslateTask later reads layoutName together with getLanguages()[keyboardType]. The spinner listener does the same dance and also routes the selected language name through setPendingSuggestion and getSourceText.

The names are the only thing wrong here. The cleanest fix is to rename the fields and accessors in Translator: word/setWord, encodedWord/setEncodedWord, selectedLanguage with its getter and setter, and languagePosition. I then update both listeners and TranslateTask to match. A thinner wrapper that keeps the old names would leave the confusion in place. With the names fixed, the misleading comment about the guard can go. The comments that mention a language name or layout name should say word and encoded word instead. The blank-input case still stores "". A failed encode still leaves the previous encoded word in place. A test should check that a padded input like " a b " ends up as "a+b" in the value TranslateTask sends.